The test for the direct-lines list (J15) only proves the paging logic. It clicks the load-more footer directly and checks its visibility flag, without the list ever being laid out on a real-sized screen. A footer that sits off screen, rows that never draw, or a pull-to-refresh that never fires would all pass. The test should exercise the list the way a user does on a phone-sized screen: rows visible, 查看更多 reachable at the end, a pull at the top reloading the first page.

Today pagesThroughTheLinesAndOpensOne waits for PAGE_SIZE lines, then asserts that xlistview_footer_content is VISIBLE and calls performClick on it. It waits for PAGE_SIZE + 2 lines and checks that the footer went GONE after the short page. Then it clicks a row. Robolectric builds the activity, but nothing ties these checks to a laid-out window. VISIBLE says nothing about whether the footer is on screen or has any height, and refresh is never tried at all.

The companies, goods and truck list tests need the same treatment, so I'll drive this one through the shared ListOnScreen helper rather than write local code. I pin the screen with @Config(qualifiers = "w360dp-h640dp") so the layout has real dimensions. Then assertRowsShow checks that the first row is wholly on screen and that there are more rows than fit. tapMoreAtTheEnd scrolls to the last row, asserts the footer is shown and fully visible, and taps it. pullDown dispatches touch events through the window from the top of the list. I prefer this over calling onLoadMore or onRefresh directly, because a direct call would again skip the parts that can actually break on a device.

The GONE check after the short page still holds, so I look the footer view up only after the second page arrives. After the pull, the test has to wait until directs is back to PAGE_SIZE and the wait dialog has closed. Otherwise the row click that follows could race the reload. The row click and the started-activity assertions stay as they are.